The action bar setup and the downloaded-state code in FilterDownloadActivity use bare numbers: a raw integer resource ID for the back-arrow indicator, and the literal API level 11. These are hard to read and break if resource IDs are regenerated. The code should express the same behavior through named resource references and named version codes.

Right now the action bar setup passes the literal 2131230863 to setHomeAsUpIndicator. That only works while the generated R class happens to assign that value to the back-arrow drawable. Adding or removing any resource can shift it, and the indicator would silently point at something else. I'll reference R.drawable.ic_back_arrow so the compiler resolves the ID. This assumes that is the drawable the number meant, which is worth confirming against the current R mapping. showDownloadedState has the same readability problem: it uses @TargetApi(11) and checks SDK_INT >= 11. I'll switch both to Build.VERSION_CODES.HONEYCOMB, which is the same value, so the >= comparison and its behavior stay identical.

The identical pattern appears in FilterDownloadActivity_bak and FilterManageActivity, so those get the same treatment to keep things consistent. The progress dialog listener's 0xff000000 text color becomes Color.BLACK, which is also the same value. A check should confirm that the up indicator still renders the back arrow and that the apply background is still set on API 11 and above.